The restart callbacks that the phone number field, select field and instructions list in ConnectScreens register with their recompose scopes use numbered class names (ConnectionLambda2, 3, 4). These names say nothing about which composable they restart, which makes the code hard to follow and maintain. Each should be named after the composable it serves.

When each of these composables ends its restart group and gets a non-null RecomposeScope back, it sets scope.block to a small class holding the call's arguments and the changed flags, so the composable can be re-run later. Right now these classes are ConnectionLambda2, ConnectionLambda3 and ConnectionLambda4. Nothing in the name ties them to the phone number field, the select field or the instructions list. I am renaming them to PhoneNumberFieldRestart, SelectFieldRestart and InstructionsListRestart. A clear name is easier than a comment at each call site, and it stays correct if the code is reordered.

This is only a rename. The constructor arguments stay exactly the same, including the trailing (byte) 0 on the instructions list one, and so does the null check on scope. The class declarations live in other files, so those need renaming too. I also still need to check for any other uses of the old names. A build plus the existing recomposition tests for these screens should be enough to confirm that nothing changes in behaviour.